The default-argument constructors in PlaceTarget and several other classes take a marker parameter of the unclear type j.g.a.b_2. It should be Kotlin's standard marker type, so that the constructors match what Kotlin callers and the runtime expect and the code reads clearly.

PlaceTarget has a three-argument constructor taking priemPlace, an int mask and a marker typed j.g.a.b_2. When bit 0 of the mask is set, it forwards 0; otherwise it forwards priemPlace. The no-argument constructor calls it with 0, 1 and a null cast to b_2. The marker is never read. It only exists to keep the signature apart from the others. Its type is an unclear name. The Kotlin convention is kotlin.jvm.internal.DefaultConstructorMarker, and other classes already import from kotlin.jvm.internal.

The fix is to change the import, the parameter type and the cast on the null argument to DefaultConstructorMarker. The mask logic stays exactly as it is. BlockTarget, MatchState.PlayerRole, HeadData and SkillData need the same change, and any other users of b_2 still need a look. A test should check that PlaceTarget() has priemPlace 0, that mask 3 with 7 gives 0, and that mask 2 with 7 gives 7.